In the hunting fragment's binding class, the click handler stores the page in a local named with a capital letter (Page), so it reads like a type instead of a variable. This misleads readers and does not follow Kotlin naming style. The local should be renamed to lowerCamelCase with no change in behaviour.

For callback ids 1, 2 and 3, the click handler reads mPage into a local named Page. It checks that local for null and, if it is set, calls filterList with that id. The name starts with a capital, which in Kotlin reads like a class or object reference. Someone skimming Page.filterList(1) could take it for a static or companion call. The fix is to rename the local to page. I keep the read-into-a-local pattern, because the existing comment explains that it captures the page once at click time. I do not switch to a safe call on mPage. A plain rename keeps the snapshot and null-skip behaviour exactly as it is.

The job fragment's binding has the same three branches and gets the same rename, so the two stay alike. Other binding classes probably get similar parameter renames. A test should check that a click on each id with a page set calls filterList with that id, and that a click with no page set does nothing.